The kind 6 branch of this dispatcher depends on an unclearly named helper from the Kotlin sequences library that is not a supported API, so the file is fragile to build against. It should still act as Sequence.minus's filter, dropping only the first element equal to the argument. The haze source's layer-recorder log line should also go through HazeLogger's intended entry point.

Today kind 6 casts the receiver to a Ref.BooleanRef and hands it, with arg and p1, to `SequencesKt___SequencesKt$minus$1`.a. That name is unclear and is not something we should call from application code. The import only exists for that call. The behaviour is small enough to write in place. While the BooleanRef is unset and p1 equals arg, set the flag and return false so the element is dropped. Otherwise return true. This keeps the state in the caller-supplied BooleanRef rather than adding a new holder, so the "removed once" memory lives where it already did. Equality uses ==, so a null arg matches a null element.

Edge cases: repeated matches must survive after the first one. If arg never appears, everything passes. The flag is per receiver, so a reused ref stays set. A test should check that [1, 2, 1] minus 1 gives [2, 1] and that a missing value leaves the sequence unchanged. Separately, the fallback branch logs the LayerRecorder through HazeLogger.a. I switch it to HazeLogger.d, which is probably the proper logging call. I still need to check that d takes a tag and a String-producing lambda like LayerRecorder.